In a site's deal list, when the next page fails to load (for example, the server is down), the footer never offers its retry. Scrolling back to the bottom also fires the request again. A failed later page should show the retry in the footer and wait for a tap on it, which then loads that page.

Right now the scroll listener asks for the next page whenever the last visible position equals the adapter count. It ignores whether the previous page just failed, so every scroll to the footer starts another request. In the result handling, the branch that hides `loadingMoreLayout` and shows `loadingErrorLayout` requires `result != null`. When a later page fails, the result is probably null while the adapter already exists. That case skips the branch, and the footer is probably left in its loading state with no retry.

I'll drop the `result != null` requirement so that `size == 0` with an existing adapter shows the footer error. The first-load failure branch comes earlier and keeps its `failLayout` and toast. I need to confirm `size` really is 0 when `result` is null.

For the scroll trigger I'll use the visibility of `loadingErrorLayout` as the guard rather than a separate flag. The footer's state already records the failure, and the retry click presumably hides it again before it loads.

A test should take a site with more than one page, stop the server, and scroll to the footer. Then it should check that the retry appears. After the server is back, scrolling again should leave the row count unchanged with the retry still showing. Finally, tapping retry should add the missing rows and hide the retry.